The shared click listener in ClickDispatcher still uses opaque calls and an out-of-date import. It closes the percentage limit dialog through `f0()`, gets the host activity for the delivery method dialog through `V()`, and imports ToastHolder from a package the rest of the app has moved away from. The aim is for this listener to use the same readable, consistent platform calls and package layout as its sibling dispatchers, with no change in behaviour.

Right now ClickDispatcher switches on which branch to run and casts `owner` to match. In the percentage limit branch it invokes the optional Function2 callback and then calls `percentageLimitDialog.f0()`. In the default branch it builds a DeliveryMethodDialog from `marketMenuFragment.V()`. Both names are unclear. From how they are used, `f0()` is probably the dialog's dismiss and `V()` is probably Fragment's requireActivity. Sibling classes such as UiActionLambda and CartActionLambda are already replacing `V()` with `requireActivity()`. The ToastHolder import also points at `toasts`, while the other dispatchers now import `app.toast.ToastHolder`.

I'll switch these to `dismiss()`, `requireActivity()` and the `app.toast` import, so this file agrees with its siblings. I need to confirm that `f0()` really matches `dismiss()` and not, say, dismissAllowingStateLoss. If it were the latter, the behaviour on a saved-state dismissal would change. The comment saying f0() still runs with no callback set should be updated to say dismiss, since the sequence itself stays the same.

requireActivity throws if the fragment is detached, which is presumably what `V()` already did. A test should check two things. First, clicking the limit confirm button invokes the callback with the checkbox state and the parsed value, and closes the dialog even when no callback is set. Second, the default branch opens the delivery dialog on the host activity.